SingleFlatMapCompletable's subscribeActual takes the project's own ResultObserver, not RxJava's CompletableObserver. So it does not properly override the library's Completable hook, and it cannot forward to an arbitrary library observer. It should accept and deliver to any io.reactivex.CompletableObserver.

Right now subscribeActual(ResultObserver s) builds a FlatMapCompletableObserver and stores the downstream as a ResultObserver. Both the field and the constructor parameter are typed that way. Completable's subscribe path hands subscribeActual a plain io.reactivex.CompletableObserver. So the signature probably doesn't match the library's abstract method, and downstreams that aren't ResultObservers can't be passed through. I'm retyping the subscribeActual parameter, the downstream field and the constructor argument to io.reactivex.CompletableObserver. The inner class keeps implementing ResultObserver, because it is what goes upstream to the inner CompletableSource.

Making ResultObserver extend CompletableObserver keeps every existing ResultObserver assignable to the wider type. That is why I can widen the parameter rather than add adapters. The same retyping applies to the sibling operators: CompletableOnErrorResumeNext, CompletableDoOnLifecycle and CallableCompletable. A test should subscribe a plain CompletableObserver, such as a TestObserver. It should check that onSubscribe arrives before the source subscribes, and that disposing early stops delivery. It should also check that mapper errors and inner completion reach the downstream.